The success and failure toasts in the PIR human-detection settings screen pass a bare `1` as the duration to `ToastUtils.showToast`. A reader cannot tell what that number means or whether it is the intended length. The calls should state their duration in terms of Android's standard toast constants. How long the messages stay on screen should not change.

In `SetPIRForHumanDetectionTriangleBostonNewTypeFrag2`, four places report the outcome of a settings call through `ToastUtils.showToast`. Two come after saving the sensitivity (`nn_sens`). One sits in the failure path that restores `mSwitchMotion` from `mPreviousNotification`. The last follows sending the notification broadcast. Each passes a literal `1` as the duration. On Android, `Toast.LENGTH_LONG` is 1, so the literal already means a long toast. Nothing says so, though, and someone could easily misread it as a one-second or "short" value.

My fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all four places. Because the constant equals 1, behaviour stays the same, assuming `ToastUtils.showToast` forwards the value to `Toast.makeText` or similar. That forwarding is probably the case, but I should check the helper to be sure it doesn't treat `1` specially. I'm not switching to `LENGTH_SHORT` or dropping the argument for a helper default. Either would change how long users see the messages, and that isn't what's asked. Mixed use of `activity!!` and `activity` stays as it is. There's little to test beyond confirming that the toasts still appear for the long duration on success and failure.